The sub-account add-result observer is written against cryptic single-letter names: an interface p_2 with a method a, a LiveData write through l, and a toast through ToastUtils.f. This makes it hard to read and hard to maintain. It should use the standard AndroidX lifecycle Observer and LiveData API and the named ToastUtils call. Its behaviour must stay exactly the same.

Right now SubAccountAddResultObserver implements p_2 and overrides a(Object). It casts the value to ApiResp. When the result succeeds, it writes Boolean.TRUE into viewModel.saveResult through l and dismisses the dialog. If viewModel is null, it throws the uninitialized-property exception for "viewModel". On failure it passes apiResp.getMessage() to ToastUtils.f. The sibling observers, including RealIdentityStatusObserver, MobileVerifyObserver and AccountDeleteResultObserver, are moving to androidx.lifecycle.Observer with onChanged, setValue and ToastUtils.showShort. I want this class to match them so the code base uses one vocabulary. I only rename. The success check, the order of setValue followed by dismiss, and the null-viewModel throw all stay as they are.

The main risk is a mapping mistake. Under the naming used elsewhere, l corresponds to setValue and not postValue, and f with a String corresponds to showShort. I keep onChanged taking a raw Object, as the other observers do. Whoever registers this observer, probably SubAccountAddDialog, should be checked so that it passes an androidx Observer. saveResult also needs to be a MutableLiveData that exposes setValue. A test should confirm two things. A successful response sets saveResult to TRUE and dismisses the dialog. A failed response shows the message and leaves the dialog open.